The download service for app updates has a few names that mislead anyone reading it. The field that records how many bytes had been downloaded at the last progress notification is called as if it held megabytes, although it stores raw byte counts. Nearby, there are meaningless names such as numbered exception variables, a generic binder parameter and a numbered broadcast intent. The goal is for these names to say what they hold, so the progress throttling and failure broadcast can be understood at a glance. Behaviour must stay exactly the same.

The service streams the update file to disk and calls the progress notification only when the running byte total, totalSize, has grown by more than 10000 since the last update. The last-update point is kept in a long field named mDownSizeMB. Despite its name, it holds bytes and not megabytes: it is assigned totalSize directly and compared against it. What makes this worse is that a local double called downSizeMB, computed by dividing totalSize by 1024 twice, sits right below it. Two names that nearly match but hold different units are an easy trap for the next person who edits this loop.

I want to rename the field so it says what it is: the byte count at the last notification. mLastNotifiedSize fits that. I am choosing a rename rather than converting the field to megabytes. Storing megabytes would change the comparison and risk changing how often notifications fire. A rename keeps the threshold, the strict greater-than check and the assignment identical. The field is private and is only read and written inside this loop, so nothing outside the class should depend on the old name. A quick search of the project is still worth doing to confirm that.

While I am in the file I will clean up the other throwaway names. In onStartCommand and in the handler, the catch blocks use e2 and e1. Both only print the stack trace and fall back to the hard-coded Chinese strings, so a plain e is clearer, and neither block shadows another e in scope. The onBind parameter arg0 becomes intent. In the DOWNLOAD_FAIL case, intent1 becomes failIntent; its action, the "flag" extra and the sendBroadcast call stay as they are. That case falls through to default and calls stopSelf(). I am leaving that fall-through untouched, because this pass is about naming only.

No other file needs to change. Since behaviour should be identical, the thing to check is that notifications still fire at the same byte intervals. The first progress update should arrive only after more than 10000 bytes. The failure path should still broadcast UPDATE_RECEIVER with flag DOWNLOAD_FAIL and then stop the service. A compile plus one download that succeeds and one that fails should show this.